When a user replies to an SMS from inside the app on a dual-SIM phone, the reply should go out on the SIM that received that sender's last message. Today no helper picks that SIM, so replies can leave from the wrong number and confuse the other party.

SimUtil already has the pieces. getSimSlotFromSmsSender gives the slot that last received an SMS from a number and returns -1 when it is unknown. getSimInfo lists the active SIMs, each carrying mSlotId. Nothing joins the two, so a reply path has no SIM to choose. I'll add a small lookup that takes a context and a number and returns the matching SIM. It returns null when the slot is -1, when the list is null, or when no active SIM sits in that slot, for example after a SIM is removed. Callers then fall back to their default choice.

I return the SIM object rather than the slot id because the new SmsUtil.sendSms overload takes a SimUtil.SIM together with the stored ShortSms. The reply code probably still needs to be wired to call the lookup. Tests should cover a match on slot, a -1 slot, a null list, and a slot with no active SIM.